A test in the libraries suite is flaky. The utilities test assumes that MyLog.d("hello") produces the very first log entry after ShadowLog.clear(). Sometimes the user info task logs its own line at the same moment, and that line comes first. The test then checks the wrong entry and fails, even though the logging code works. The checks should stay strict about the line's tag and throwable but should not depend on the order of log entries.

Right now utilitiesWorkAsTheirCommentsSay clears ShadowLog, calls MyLog.d("hello"), and takes ShadowLog.getLogs().get(0). It then checks that the tag starts with the test class name plus ".utilitiesWorkAsTheirCommentsSay:", that the message is "hello", and that there is no throwable. Some other logging, probably from the user info task, can land in the list next to that call. So index 0 is not always our line. The Firebase test already avoids this problem: it scans every log item for "Refreshed token: null" and uses a boolean flag.

I'll move that scan into a small private helper that returns the first LogItem whose msg equals a given string, or null if none matches. Both tests will use it. The Firebase check becomes an assertNotNull on the lookup. The utilities test looks up "hello" instead of taking index 0. Once the lookup matches on the message, assertEquals("hello", item.msg) checks nothing new, so I'll drop it. If the line is missing entirely, item is null and the tag check fails with an NPE, which is a clear enough failure. Matching on message alone could pick a foreign "hello" line, but nothing else should log that text. The TextView text helper being shared in the other test files is separate cleanup.